The watch-face catalogue results, both the marketing strip and the "more watches" tab, are delivered to the app on a background thread. The adapters then get filled off the UI thread, which risks crashes or inconsistent lists. The catalogue callbacks should arrive on the main thread so the UI can update directly.

RetrofitHttpUtil builds the WatchfaceService with only a base URL and a Gson converter. Retrofit on Android normally defaults to the main thread for callbacks. The test that fills the "more watches" tab, though, records the thread that onItemRangeInserted runs on. So in this environment the default executor probably isn't the main looper, or isn't detected. The callers' enqueue callbacks touch RecyclerView adapters directly, so they must run on the UI thread.

I'd rather set the executor explicitly in the builder than wrap each caller in runOnUiThread. One place then covers every consumer of the service. I'll use an Executor that posts to a Handler on Looper.getMainLooper(). It stays simple and works whichever platform Retrofit detects. I'll also note the main-thread guarantee in the class comment.

The test should register an adapter observer on the tab and assert that exactly one insertion happened, on the main looper's thread.